On the digital clock style screen, backing out is supposed to throw away whatever I previewed. That works for the clock colour, but not for the font. If I try a different font and then press Cancel or Back, the new font stays saved and shows up on the always-on clock, even though I never pressed Apply. Cancel and Back should put the font back to what it was when I opened the screen, exactly as they already do for the colour. This must hold whether or not an ad is shown on the way out.

When the screen opens, onCreate tints the previews with the stored colour. It then saves that value in originalColor. Every way of leaving without applying writes that value back through AppSettings.setClockColor before finishing. That covers DigiClockCancel, the ad error callback, the ad dismissal callback (which also queues the next interstitial with reloadInterstitialAd), and the fallback when no interstitial is ready. The style is never touched on those paths, and Apply leaves whatever is stored. Nothing similar happens for the font. Previewing a font probably writes it to settings straight away, the same way colour does, so a cancelled preview leaks into the real clock.

The fix I want follows the colour pattern exactly. I take a second snapshot of the stored font at the same point in onCreate where the colour is read. Then I restore it on each of the four exit paths, right next to the colour restore. Another option is to stop writing the font to settings during the preview and only commit it on Apply. That would mean reworking how the preview pickers pass their choice around, and the colour would still follow the old model. Keeping both values on one snapshot-and-restore model is smaller and easier to check. I still need to confirm that AppSettings has the matching font getter and setter, and add them if it doesn't.

The edge cases are mostly about coverage. The back handler has three separate exits: the ad fails, the ad is dismissed, or there is no ad at all. Missing any one of them brings the bug back for some users, so each one needs the font restore. The snapshot has to be taken from the stored value at creation time, not from anything the previews set later. Otherwise the "original" would already be a previewed value. The class comment and the comments around the snapshot and the no-ad branch also need to say "colour and font", so they don't mislead the next reader.

The static instance handle, read through getInstance(), is set on every onCreate and never cleared. After the screen closes, anything that asks for the instance gets a destroyed activity. That matters more now that font changes may reach this screen from elsewhere. I'll null the handle in onDestroy, so it refers only to a screen that is actually open, and update the comment next to the assignment. Callers of getInstance() probably need a null check. I should look at each one.

Other screens are being tidied in the same pass, such as the overlay fragment's thread shutdown and the charge and brightness panels in CustomizeClocks. Those are independent, and this file doesn't depend on them.

Tests should do the following. Open the screen with a known stored font, change the font, and press Cancel, then assert the stored font is back to the starting value. Repeat through Back with no interstitial loaded, and through the ad error and dismissal callbacks if the ad can be faked. Check that the colour is still restored alongside the font. Check that Apply keeps the new font. Finally, check that getInstance() returns null once the activity is destroyed.